LocationGmapFragment carries small bits of clutter: a temporary variable in newInstance that is only returned, and a temporary UiSettings local used once to turn on the compass. Tidy these so the map fragment reads more directly, with no change in behaviour.

Right now newInstance builds a LocationGmapFragment, stores it in a local, and returns that local. Later, once the map is ready and the camera has possibly been moved to the location, the code pulls gmap.getUiSettings() into a local named _settings and calls setCompassEnabled(true) on it. Neither local does anything beyond being used once. The underscore-prefixed name is also out of step with normal Java naming. I'll return the new instance straight away, and call setCompassEnabled(true) directly on the result of getUiSettings(). After that the UiSettings import has no use and should go.

I'm not adding any other settings calls or pulling this into a helper. With only one setting, a local or a separate method would be more than the code needs. Behaviour stays the same: the same object is returned, and the compass is enabled on the same UiSettings. So no new test is needed beyond checking that the file still compiles and the compass still appears. Other files in this cleanup probably need similar unused-import checks.